In the battle scene, three methods each create a local scratch array simply called `grid`. These methods build a candidate list of units in range: wounded allies to heal, enemies to strike, or adjacent units for a command. The same methods also work with the scene's `rangeGrid` field, which is a different array. It is hard to tell which array is meant when reading the four sweeps or the adjacency check. I want the local array to have a name that says it holds target codes, so the two can't be confused. Behaviour must stay exactly the same.

Each of the three methods allocates its own byte array, sized 2 * radius + 1 in each direction. In the command-adjacency case it is a fixed 3x3 array. It hands that array to `markTargets`, which fills cells with codes. Positive cells hold relations[zone] * 49 + unitIndex. Negative cells hold -49 + unitIndex. The method then reads the array back, either in four quadrant sweeps or by checking the four orthogonal neighbours of the centre. In the same method body, `markRing` is called on `rangeGrid` with the same radius values. So two square arrays of similar size sit a few lines apart, and one of them is just `grid`.

That name is where the confusion comes from. Someone reading `grid[radius + j][radius + i]` inside a sweep could reasonably wonder whether it is the range overlay `markRing` just wrote or the private buffer `markTargets` filled. The decoding comments then talk about unit indices, which only makes sense for the second. Naming the local after what it holds, the target codes, settles this at each use. I'm choosing `targetGrid` because it pairs clearly with `rangeGrid` and matches the `markTargets` call that fills it.

I'm keeping this to a rename of the local variable. I could fold the four near-identical sweeps into a helper, or share one buffer across calls. Both would change structure and allocation, though, and that deserves its own review. Here the goal is readability with no change in behaviour. So the allocation sizes, the sweep bounds, the `(cell + 48 + 1) % 49` and `cell + 49` decodings, and the `Rand.next(total)` draw all stay exactly as they are.

Each method has to be renamed consistently. That covers the declaration, the argument passed to `markTargets`, every read inside the four sweeps for both the wounded-ally pass and the attack pass, and all four neighbour comparisons in the command block. One comment in the attack method says the index is drawn "before the grid is read". I'll make it name `targetGrid` so it points at the right array. The comment in the command block about "a 3x3 grid searched with radius 1" describes the shape, not the variable, so I can leave it. I still need to check that the class has no field already called `targetGrid`. If it did, the new local would shadow it and the rename would quietly mean something different. The command-block declaration sits inside its own braces, so it doesn't clash with the other two methods' locals.

Since nothing observable changes, the main risk is a missed occurrence. That would fail to compile, not misbehave, because the old name would no longer resolve. Or, worse, an occurrence could resolve to some other `grid` in an enclosing scope. I'll check that no other `grid` is in scope at any of the places I touch.

A test should pin down that behaviour is identical. For a fixed unit layout, fixed relations and a seeded `Rand`, the wounded-ally pass, the attack pass and the adjacency pass should produce the same `candidates` contents, `candidateCount` and `candidateIndex` after the rename as before. The fixture should include units in all four quadrants, so that every sweep is exercised, and a neighbour on each orthogonal side of the centre.